Our interceptors take a project-local `InterceptorChain` parameter instead of the chain type from OkHttp's `Interceptor` contract. Classes such as `SpecialCallServerStub` then don't match the standard interceptor signature. They should use OkHttp's chain type so they plug into OkHttp's interceptor pipeline like any other interceptor.

In `SpecialCallServerStub`, the override `a(chain: InterceptorChain)` takes a project-local chain type imported from the jalrovik http package. It reads `chain.request` and passes the request to `CloudShieldUtils.requestTag`. The same custom chain type shows up across many interceptors, and the code is probably moving them all onto OkHttp's contract together. So I'll swap the import for `okhttp3.Interceptor` and type the parameter as `Interceptor.Chain`. I'm keeping the odd method name `a` and the parent `j`, because what they map to is unclear and renaming them belongs in a separate step.

The open question is whether `chain.request` still resolves. Some sibling files switch to `chain.request()` while others keep the property form. In Kotlin, property syntax works on Java getters named `getX`, but OkHttp's chain exposes `request()` as a function, so this access needs to become `chain.request()` whichever OkHttp version the project uses. I also need to check that `j` declares the matching parameter type. A compile of the module, plus a test that the tag lookup still gets the real request, would pin this down.